Three repair work-order lists each carry their own copy of the same row code: the owner's "in repair" list, the owner's "completed" list, and the worker's own order list. Each copy has the row holder for the item_repair_state layout, the inflation of that row, and the voice-note playback with its reusable MediaPlayer. Any fix to playback or to the row's fields now has to be made three times, and the copies can drift apart. The three lists should share one implementation of the row and the voice playback. What each list shows and does should stay exactly as it is.

Today ServiceingAdapter, CompletedAdapter and WorkerAdapter each extend RecyclerView.Adapter with their own nested ViewHolder. All three holders look up the same nine views: tv_quyu, tv_status, tv_description, tv_house, tv_time, ll_video, iv_start_video, tv_see_photo and tv_action. Each adapter inflates item_repair_state in onCreateViewHolder using the stored context. Each also has a private play(path) method that lazily creates a public MediaPlayer field, resets it, sets the data source, and starts it from an OnPreparedListener after prepareAsync. The comment on that field says it is created on the first voice tap, reused after that, and stopped when the screen pauses. The three copies match line for line, so the need here is plain deduplication. No bug is being fixed.

My plan is an abstract base adapter in the propertyrepair package that holds the row and the playback: the player field, onCreateViewHolder, a protected play, and a static ViewHolder. WorkerAdapter lives in the worker package, so the ViewHolder and its fields have to become public for it to reach them. I am keeping the constructor package-private because only the base creates holders. I considered a helper class that each adapter would own instead of a base class. I rejected it because the three adapters already share one holder type and the same onCreateViewHolder, and inheritance removes those outright. onBindViewHolder and getItemCount stay in each subclass, because that is where the lists really differ: confirm-complete, evaluation, and the UpPicActivity flow.

Two details need care. The base has no context field, so it should inflate through parent.getContext(). In a RecyclerView that is the hosting screen's context, so the layout should come out the same, though I should confirm each adapter is handed that same screen as its context. The player field stays public and keeps its name on the base. That way whatever currently stops adapter.player from onPause should still compile and behave the same, though I need to check those call sites. Each subclass's onBindViewHolder now receives RepairRowAdapter.ViewHolder. Inside the subclasses the simple name ViewHolder still resolves through inheritance, but any code outside that names ServiceingAdapter.ViewHolder or a sibling's holder will need updating.

For ServiceingAdapter this means dropping the media, inflater, view-group and widget imports along with R, since nothing left in it uses them. CompletedAdapter still needs R for the strings in its binding. The other two adapters get the same treatment, and WorkerAdapter also imports the base from propertyrepair. I should make sure none of the subclasses still declares a private play that would clash with the protected one.

There are no real automated tests for these adapters. A quick instrumentation or Robolectric check could confirm that each adapter's onCreateViewHolder returns a holder whose nine fields are non-null. By hand, in each of the three lists: tapping the voice row should play audio, and tapping a second voice note should reset and play that one. Leaving the screen should stop playback as before. The action and see-photo buttons should behave exactly as they did.